When a game controller's hat/d-pad moves from one direction straight to another, say from left to up, without passing through center, the direction that was let go stays pressed in the game. The game then sees two directions held at once, or a direction that never releases until the hat returns to center. A direction should release as soon as it is no longer held, even if the hat never centers.

In the off-center branch of the hat handling, each sample checks `z` and `w` and sends `nativeKeyDown` for every direction currently held: left when z < 0, right when z > 0, down when w > 0, up when w < 0. Each of these also sets the matching `isPressedLeft`/`Right`/`Down`/`Up` flag. Nothing in this branch ever sends a key-up or clears a flag, so releases probably only happen in the centered branch above it. If the hat slides from left to up, or from a diagonal back to one axis, the dropped direction stays down natively and its flag stays true.

For each of the four directions I'm adding an else branch: if the direction is not held now but its flag is true, send `nativeKeyUp` for that keycode and clear the flag. Keying off the flag sends exactly one key-up on the transition, not one per sample, and it matches how the flags are already used. I'm not sending key-up for every direction that isn't held, because that would flood the native side with redundant ups. Repeated key-down while a direction is held stays as it is. Diagonals still work, since each axis half is judged on its own. A test should move the hat left, then up without centering. It should expect one DPAD_LEFT up, DPAD_UP down, and no further lefts. It should also check that a diagonal releasing one axis emits only that axis's key-up.